The social SDK's internals drift in how they handle bytes and in how they are formatted. Some places decode server replies and stored data with an explicit charset and others with the default, blank lines carry trailing spaces, and some doc comments no longer add anything. I want this tidied in one consistent style, with behaviour kept as it is. In particular, a friend list received while offline must still be written to disk, and it must come back intact, with correct app and non-app split and nicknames, after the SDK is disposed and started again.

In SocialSession, reupdateFriendList splits the payload into all, app and non-app friends. It writes payload.toString() to FRIENDS_FILE through StringUtils.getBytes and then fires a state change. loadCoreData reads that file back with new String(bytes, "UTF-8") inside a try that logs "Failed to load the friend list" on any exception. The other decoders I'm touching (NetworkTask.onFinished, QuerySubmitter, AchievementLoader) spell the charset in two different ways: a string name in some places, StandardCharsets in NetworkTask.

I'll use the plain String constructor everywhere so there is one form, and the catch on Exception still covers malformed JSON. This only preserves non-ASCII nicknames if the platform default charset matches what StringUtils.getBytes produces. On Android that is probably UTF-8 on both sides, but I still need to check StringUtils.getBytes before relying on it. Beyond that, this file only loses trailing whitespace on blank lines and the doc comment on reupdateFriendList; the method body stays as it is.

Alongside this, AchievementLoader's onFailed should report "The achievement list can't be loaded" when nothing is stored, and report the parse error otherwise. loadAchievement moves onto a "json_achievement" PPYSocialQuery carrying "id" through the query path, instead of its own NetworkTask. NetworkTask drops its getters and the warning log, and its fields become package-visible, so I need to look for any remaining callers of getUrl and isCacheable.

The test has to cover the round trip. Start offline, feed [1, [[2, "Bo", 1], [3, "Cy", 0]]] through handleResponse, dispose, and initialize again. Then check that 2 is an app friend only, 3 is a non-app friend only, 4 is not a friend, and listFriends().get(1) has the nickname "Cy".